In the mall's all-categories tab, tapping a first-level category fetches its second level over the network. If the user picks another category before that reply arrives, the late reply overwrites the grid with the wrong category's items. A tap on that stale grid then opens a shop list for the wrong category. If the tab is closed before a request fails, the error toast crashes. The grid should only ever show the selected category's level. Tapping it before that level has arrived should do nothing. A late failure after the tab is gone must not crash.

Today getgoodstypetwo(index) stores the parsed list on MyApplication.caterory.get(index) through setLower. It then calls updatetwo(two) unconditionally, so whichever reply lands last fills the grid, even if oneAdapter's selection has moved on. The grid's click handler reads n from oneAdapter.getSelectItem() and builds the ShoplistActivity intent from it. So while the grid still shows an earlier category, a tap pairs the newly selected entry n with a row i from a different list. The error listener calls Toast.makeText(getActivity(), …), and getActivity() is probably null once the fragment has left its activity, which crashes.

I keep the setLower call so the fetched level is cached on its own entry either way. I only call updatetwo when oneAdapter.getSelectItem() still equals index. In the click handler, if the selected entry's getLower() is null, its level has not arrived, so I return without starting anything. That avoids tracking request ids or cancelling requests. Switching back to an entry whose level already came is probably served from the stored lower list elsewhere; that path still needs a look. The toast gets a getActivity() null guard, matching HomeFragment's matching fix.

A test should stop the request queue, select a category, and destroy the activity. It then restarts the queue, once with the server up and once with it down. The late replies and failures must finish without throwing.